The project no longer builds: DownloadVideoAction builds its EntityDownloadVideo with named arguments (durl, _url, _name and so on) that the constructor does not accept. Both download branches need to build the entity again with the same values: source link, target path, file name, timestamp, progress, type flag and size. Then browser video downloads compile and run.

In both branches, DownloadVideoAction builds an EntityDownloadVideo from content.vheroe, url, baseName plus ".mp4", the current time, size, true and size again. It passes them with labels like durl and _footerId. Other callers, such as DownloadStarter and VideoParseTask, pass seven arguments by position. So the labels probably do not match the constructor's real parameter names, or the class does not take named arguments at all. Whichever it is, the call does not compile. Renaming the labels would mean guessing names I would still have to check. Matching the positional form the other callers use is the smallest fix, and it is consistent with them.

The risk with positional arguments is order. The first three are all strings, so swapping vheroe, the path and the name would still compile and go wrong without any error. I follow DownloadStarter's order exactly: download link, file path, name, time, progress, type flag, size. A test should serialize the entity, as GsonUtils.toJson(e) does, and check three things. The link field holds vheroe and the path holds url. The name is baseName with ".mp4" added, and progress and size both equal size.